Logout in the cancellation screen still posts its session-state events through the unclear pg.c_2 bus wrapper, while the rest of the app is moving onto the standard GreenRobot EventBus. Logout from this screen should reach the same bus the subscribers listen on, so other screens reset properly.

On successful cancellation, CancellationActivity clears the saved login, turns off debugEnabled and isPlaying, and resets selfMediaList. It then posts three sticky events through pg.c_2.c().m(...): an AccountHolder with a null account, CheckFlag(false) and AutoRefreshFlag(true). Only after that does it call finish(). MemberCenterFragment and PersonalInfoActivity are being switched to org.greenrobot.eventbus annotations and calls. If this screen kept posting through pg.c_2, it would probably no longer reach those subscribers, and their sticky state would go stale after a logout from here.

The fix is to replace each call with EventBus.getDefault().postSticky, one for one. They have to stay sticky, because refreshLoginInfo is a sticky subscriber. I am writing the fully qualified name instead of adding an import, so the rest of the file is left alone. Their order stays the same, and finish() still runs after them. A test should check that after cancellation the sticky AccountHolder, CheckFlag and AutoRefreshFlag events are available from the default EventBus.